Our layout binding classes each find their views through a different home-grown helper. Depending on the file it lives in a different package, has a different method name and takes the id before the root view. No two bindings read alike, and every copy of the helper has to be kept in step with the others. I want every binding, starting with the arudha_pada one, to use the standard AndroidX child-view lookup. Each binding should still return the same typed references, in the same order, and fail in the same way when a view is missing.

Right now `ArudhaPadaBinding.bind` fetches each child by calling `ViewBinder.findView(id, rootView)`, imported from a package named `views`. The sibling bindings do the same job through other helpers. `FgDchartBinding` and `FgLagnaChartBinding` call `binding.ViewBinder.findChildViewById(id, rootView)`. `FgGocharKundaliBinding` calls `viewbinder.ViewBinder.findChildView(id, rootView)`. These are three packages and three method names for what is meant to be one operation. Whether they all really behave the same still needs a look, and that is the problem. Nobody reading a binding can tell what the lookup does without first finding which helper it imports.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. I'm not picking one of the local helpers and pointing the others at it. The AndroidX method is the lookup the view binding tooling is built around. `FgDchartBinding` already implements `ViewBinding`, so that library is probably on the classpath already. I'll still check the build configuration to confirm that every module with these bindings depends on it. Standardising on it also means there is no project helper left to maintain.

The mechanical change has one trap: the argument order flips, with the root first and the id second. The compiler will reject a swapped call because one argument is an `int` and the other a `View`. Even so, I'm doing it as a consistent rewrite rather than hand edits. I'm keeping the explicit casts such as `(MaterialButton)` and `(LinearLayout)`. They are probably redundant against a generic return type, but they keep each line's intent obvious and leave the structure alone. The order of lookups doesn't change. In `ArudhaPadaBinding` that means button1, button10 through button14, then button2 through button9, then chartCntr, tableLayout, tbl_title and toggleButtonGroup. The other bindings depend on this order to decide which missing id gets reported, and their comments say so.

The edge case I care about is the root view. As I understand it, the AndroidX lookup searches the root's descendants and not the root itself. `ArudhaPadaBinding` doesn't look `mainCntr1` up at all. It casts `rootView` to `NestedScrollView` directly, and a root of the wrong type still throws `ClassCastException`. So nothing that currently depends on finding the root by id is affected here. I'll still check whether any of the old helpers matched the root itself. If one did, a layout whose only match for an id is the root would start reporting a missing view. The null checks stay exactly as they are. `ArudhaPadaBinding` keeps its nested `if` chain and the other files keep their `missingId` blocks.

Beyond this file, every binding that imports one of the `ViewBinder` variants needs the same import swap and call rewrite. That includes the ones using `ResourceIds.id` rather than `R.id`, since only the lookup call changes. Once nothing imports them, the helper classes in `views`, `binding` and `viewbinder` are probably dead. I'll search for remaining callers before deciding whether to delete them.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are the expected views, including the root passed through as `mainCntr1`. Then I'd remove a single child id and confirm `bind` takes the failure path. For the bindings that report ids, the test should check that the reported id is the first missing one in lookup order. Making two views absent, such as button5 and button12, pins that ordering. Finally, a root of the wrong type should still produce the cast failure in `ArudhaPadaBinding`.